In the settings screen, the "check for update" action against our own download server does not work reliably. The app checks `resultApk` right after starting the background request. The request has not finished by then, so the app acts on a stale or default value. It may start a download or show the "no update" toast for the wrong reason, or do nothing at all. The check should act on the server's actual answer once it arrives. The HTTP connections used for these checks should also be released even when reading the response fails.

Right now `getCheckApk()` starts a new Thread. That thread opens an HttpURLConnection, reads the body and parses it into `resultApk`. The caller does not wait for it. It goes straight on to compare `resultApk` with 1 and 0 on the UI thread. Those comparisons almost always run before the network round trip is done, so they see whatever value was left from before. The decision has to happen after the thread has finished trying to set `resultApk`. `downLoad()` and the Toast have to run on the main thread, so I'll post a Runnable through `mHandler` at the end of the thread's `run()`. Making the request synchronous is not an option, because that would block the UI thread. A callback interface would be more machinery than this one call site needs. The existing handler already does the job, though I should confirm `mHandler` is tied to the main looper.

I'm putting the post after the outer try/catch so it always runs. That includes the case where `parseInt` throws because the body has whitespace or extra text, or the response code is not 200. In those cases `resultApk` keeps its previous value, and the posted check reacts to that value, which is the same as the old code's behaviour on failure. If the value is neither 1 nor 0, nothing happens, as before. `resultApk` is written on the worker thread and read on the main thread after the post, and posting through the handler probably gives a happens-before edge.

Separately, both network blocks call `connection.disconnect()` only on the success path. An exception from `getResponseCode`, from reading the stream, or from `parseInt` skips it. I'll wrap the response handling in try/finally in both places so the disconnect always runs. A test should check that the download or toast fires only after a stubbed response returns "1" or "0". It should also check that a malformed body still releases the connection.